Some local variable and parameter names in the app-entrance and provider-app facade code do not say what they hold, such as `rList`, `parse` and an `accounts` parameter that carries appkeys. Rename them to say what they contain, so the code reads clearly. Behaviour must not change.

In `getPositionIdList`, the result of `appEntranceFacadeMapperExt.getList(null, null, state)` is stored in `rList`. That name hides its only role: it is a probe that checks whether any position exists in this state. I'll call it `positionList`. The flow stays as it is. If the probe is non-empty, the method returns `getPositionIdList(appKey, state)`; otherwise it returns a new empty `ArrayList`, never null. The variable is local and used only in that condition, so nothing else is affected.

In the same sweep, the controller's `parse` becomes `idList`. In `ProviderAppFacadeMapperExt`, the `getListByAdvanceType` parameter `accounts` is renamed to `appkeys`. The `@Param("appkeys")` binding stays, so the mapper XML is probably unaffected, though it is worth a quick look. Because nothing observable changes, existing tests should pass unchanged. A test that pins the empty-list-not-null fallback would still be worth having.